The fragment class that hosts the repeater list is being renamed to a more general name, and the other classes that hold or call into it must follow. This click handler still names the old class in its field, its constructor, its local variables and its static helper calls, so it no longer builds once the rename lands. It needs to point at the renamed fragment. Both click paths, including the add-repeater dialog, must keep their current behaviour and field order. Nothing about them should change for users.

ClickHandler2 is a small View.OnClickListener that holds a kind byte and an owning fragment. For kind 0 it reads the owner's context through getContextOrNull and does nothing when there is none. The default branch looks up the hosting RadioActivity and then builds the add-repeater dialog. It makes a row layout through the fragment's static createRowLayout and adds labelled fields with addLabeledField: callsign, required frequency, required offset, the tone spinners from createToneSpinners, a hint text view, required latitude and longitude, and notes. All of that is wrapped in a ScrollView inside an AlertBuilder. Every one of these touch points names RepeaterListFragment.

The fragment is being renamed to RadioFragment. Java has no type alias, so each reference to the old name has to change or the class fails to compile. That covers the owner field, the constructor parameter, the two local copies of owner in the switch branches, and the three kinds of static calls on the fragment class. I could keep a thin RepeaterListFragment subclass around so that this file stays as it is. I don't want that. RadioUtils is about to create RadioFragment directly, so the instances passed into these handlers would no longer be the old type, and a leftover subclass would only confuse which class is real. A straight rename across every holder is cleaner.

This is a type and name change only. The switch on kind stays the same, and so do the null checks on the context and the activity, the 4097 input type comment, the 4 dp hint padding, and the order of the add calls that fixes the on-screen order. The renamed class must keep createRowLayout, addLabeledField and createToneSpinners as static methods with the same signatures, plus getContextOrNull, getActivityBase, getAppContext and getString on the instance. I still need to confirm each of those on the new class, because a changed parameter list would fail only at the call sites.

The same rename has to go through the other holders. That means DismissHandler, DispatchClickListener's clear action, the fragment creation in RadioUtils, RepeatersLoader's callback, ShowDetailsAction, DeleteConfirmListener, DispatchTask's toast branch and TalkgroupAddCallable. In DismissHandler the list of open dialogs is reached under a new field name, dialogs, so that field has to exist on the renamed class. DispatchTask also has an unrelated step in its RfDiagnosticsFragment branch, where the callback becomes a Function and the task is run with call. That is worth checking against the new diagnostics fragment, but it doesn't touch this handler.

One edge case needs care. RadioUtils still registers the fragment under the tag "repeaters" with the "read_only" argument. Anything that finds the fragment by tag and casts it probably needs the new type too, and I should search for leftover casts or instanceof checks on the old name. Those would fail quietly at runtime if some other path created the fragment, rather than at compile time.

For tests, a build with no remaining references to the old name is the first check. After that I'd pin down behaviour. With no context, a kind-0 click shows nothing. A default click with a RadioActivity host still opens the add-repeater dialog with its fields in the same order. Dismissing a dialog still removes it from the fragment's dialog list, so closed dialogs are not held.